Each game layer repeats the same three touch handlers just to pass touches to its own buttons, and the copies have drifted apart. Touch routing to a layer's menu items should live in one shared place, so that a layer only declares which items it has.

Today the store, achievement, checkpoints and classic-mode layers each override ccTouchesBegan, ccTouchesMoved and ccTouchesEnded to call handleMenuTouch with their own buttons. They disagree on the return value: most return the super result, while classic mode returns true. The checkpoints layer also wraps its handling in a try/catch that logs to ErrorLogger, and it walks its menuItems list separately through handleMenuListTouch. I will put the three handlers in CCGameLayer, have them pass a protected getMenuItems() hook to handleMenuTouch, and return false. By default the hook returns an empty array, so a layer that declares nothing gets no menu touches.

Each layer then only overrides getMenuItems. Checkpoints copies menuItems into an ArrayList, adds backButton, and returns an array. The unused MotionEvent imports go. Two things still need a check: whether classic mode depends on returning true, and whether checkpoints loses anything without its try/catch. A test should tap each layer's back or pause button and confirm it fires.